The profile overview screen builds the ideal-match body type list from the interested gender during setup, before the layout managers are prepared. This lookup appears to be redundant at that point and would fail if the interested gender were missing. Setup should no longer run it, and the ideal-match section should still show correctly.

Right now, before the layout managers are created, the setup code branches on interested_gender. For "male" it fills al_body_type_ideal_match from getAllBodyTypeItemByGender("2"). For "female" it uses "1". For anything else it uses getAllBodyTypeItem(). Each branch runs only when getBodyTypeCount() is non-zero. Calling equalsIgnoreCase on interested_gender would throw if that value were null. The block also looks like it decides the ideal-match list apart from wherever the ideal-match details are actually set up.

I plan to delete the whole block rather than guard it with a null check. Before I do, I need to confirm where al_body_type_ideal_match is read, probably in settingIdealMatchDetails or an adapter. If something reads it, it must be filled there, or start from a safe empty value so nothing dereferences null. I will leave the layout manager setup and its ordering comment unchanged. A test should open the screen with interested gender set to male, female, another value and unset. It should check that the screen does not crash and that the ideal-match body type shows as expected in each case.